The watermark template bindings, WaterMarkTemp4BindingImpl among them, hard-code the numeric ids for their bindable variables and observable fields: 9 for the edit click listener, 1 for the bean, and 0 for a whole-value change. If the project's id table is ever renumbered, for example when a new bindable variable is added elsewhere, these classes fall out of step without any error. setVariable then ignores the bean or listener, and property-change notifications go out under the wrong id. These bindings should refer to the ids by their names, so that they stay correct whatever numbers the ids receive.

Today WaterMarkTemp4BindingImpl routes variables through setVariable by comparing variableId against literal numbers. 9 leads to setOnClickEdit and 1 leads to setBean. Any other id falls through to the else branch. The setters mark a dirty bit, 0x8000L for the listener and 0x10000L for the bean, and then call notifyPropertyChanged with those same literals. The fifteen onChangeBean… handlers, from onChangeBeanClockRemark through onChangeBeanWaterMarkPlaceIsShow, each check fieldId == 0 before setting their bit between 0x1L and 0x4000L and returning true. Otherwise they return false.

These numbers mean something only because they happen to match positions in the project-wide id table. Nothing in this class ties them to that table. Adding or renaming any bindable property anywhere can shift onClickEdit or bean to a different value. Then a layout that calls setVariable with the real id for bean gets false back, the bean is never set, and nothing renders. Listeners of notifyPropertyChanged would also hear an id that means some other property. The failure is silent, which makes it hard to trace.

I plan to reference the named constants in the project's BR class instead: BR.onClickEdit, BR.bean, and BR._all for the whole-value case. That means importing com.ralveza.lanren.BR next to the R import. I am keeping the if/else-if chain rather than moving to a switch. The chain works whether or not the BR fields count as compile-time constants in this module, and I would rather not depend on that. I am also keeping every dirty-flag mask exactly as it is. Only the ids the class compares against and sends out change, not which bits get marked or when a rebind is requested.

On edge cases, BR._all stands for the "everything changed" notification. ObservableField and ObservableBoolean report that id when their value is set, so each handler should still accept it and reject other ids. The behaviour stays the same as long as _all is 0, which is its usual value. It is worth confirming that in our BR. The build also needs BR to actually contain onClickEdit and bean. If either is missing, compilation fails, and that is preferable to a silent mismatch. The comments above setVariable and onChangeBeanClockRemark describe the ids as numbers, so I should re-read them once the literals are gone.

The same hard-coding exists in the sibling templates. WaterMarkTemp5BindingImpl, WaterMarkTemp6BindingImpl and WaterMarkTemp8BindingImpl each need the same substitutions in setVariable, in both setters' notifyPropertyChanged calls and in every onChange handler, plus the BR import wherever it is not already present. Other template bindings beyond these probably follow the same pattern and still need a look. Fixing only some of them would leave the rest exposed.

A test should pin the contract, not the numbers. It should check several things:
- setVariable(BR.bean, someClockCardTemple) returns true and the bean is applied.
- setVariable(BR.onClickEdit, listener) returns true.
- An id unrelated to this layout returns false.
- A property-changed callback registered on the binding receives BR.bean after setBean and BR.onClickEdit after setOnClickEdit.
- Setting a value on one of the bean's observable fields, such as clockName, leads to a rebind.